The adapter delegates for the list rows override their base-class hooks under the meaningless names h, j and c. That makes it hard to see which override decides the view type, which binds and which creates the holder. Each should carry a readable name that says what it does.

In ChipItemDelegate, which extends AbsListItemAdapterDelegate, h casts the item to StableIdItem and defers to matchesItem, j casts to TextItem and ChipItemViewHolder and calls bindItem, and c inflates an AvatarBinding with attachToRoot false. These are the view-type check, the bind step and holder creation, but the names say none of that. I am renaming them isForViewType, onBindViewHolder and onCreateViewHolder and leaving every body as it is, casts included. These are overrides, so the new names have to match what the base class AbsListItemAdapterDelegate declares. I still need to confirm that. If it does not declare them, the @Override annotations fail to compile.

The same rename has to happen in every sibling delegate: IconItemDelegate, ButtonItemDelegate, TextItemDelegate, OptionItemDelegate, EllipsizedTextItemDelegate, TitleItemDelegate, PlaceholderItemDelegate and ItemAdapter. Any direct callers of h, j or c need a look too. One comment in TitleItemDelegate still refers to "h" and probably should be updated. Tests should confirm that the delegates still match, bind and inflate the same rows as before.